When a connection opens a video story, nothing happens once the clip starts playing. The story is never timed, and the server is never told it was viewed. Text and picture stories already count as seen, but a video story's author never finds the viewer in who saw it, and the viewer never moves on when the clip ends. A video story should be treated like the others: once its player actually starts, the story should be timed and its view reported. This needs a test that opens a real uploaded video story and checks that the view is recorded.

The video view's play path adds a Player.Listener on every play call. That listener hides the controller when the state becomes ready and resets the pause button and progress bar when it becomes ended. The callback passed into the play call is never used, as the existing comment says. So the story viewer hands in a callback that never fires. Whatever timing and "viewed" reporting hang off that callback probably never run for video stories. That would explain why no view is recorded.

The fix belongs where the player reports its state. In the ready branch I call onStart on the callback, and in the ended branch I call onFinish. The callback may be null, so both calls need a null check, and the comment should say what the callback now hears. I could instead start timing when the viewer asks for playback. But that would count time spent buffering, or a clip that never loads, as a view. Tying it to the player's ready state means the view is counted only when the video is really on screen. One thing still needs a look: every play call on the same player stacks another listener, so onStart could arrive more than once for one story.

The test in the story fragment tests needs real media the player can open. Lata adds a story with MediaType 2 and the file name clip.wav. I upload a hand-built WAV to the returned uploadUrl and then publish the story. The WAV has a 44-byte RIFF header for 8 kHz mono 8-bit PCM, followed by 8000 data bytes, which is one second of sound in 8044 bytes. It is tiny, it needs no encoder, and the player should probably be able to reach the ready state with it under Robolectric. The test needs ByteBuffer and ByteOrder imports so the header can be written little-endian.

Dev then signs in, opens Lata's row, and the test waits until "viewed story" followed by the story id appears in the log. That pins down the outcome a user cares about: the view reaches the server once the video plays. It does not depend on which internal method fires. The class comment should also mention the video case.